In-app ads requested through the simple proxy without area ids have no way to learn which ad areas to use. The SDK should fetch the in-app strategy when the game's main activity starts. It should keep the last received strategy, so later starts know the areas before the new fetch finishes.

Right now the activity adapter's create hook sets the main activity on SDKContext and registers InAppObserver with SdkBehaviorSubject, and nothing more. No in-app strategy is ever requested. The area-id lookups that read the strategy find it empty and return "", so proxy calls without game-supplied ids have nothing to show. The natural trigger is this same hook, right after the observer is registered. By then SDKContext already holds the main activity, and that point is reached once the game starts. So I call the new InAppContext.loadInAppStrategy() there, rather than loading lazily on the first ad call, which would leave that first call with no areas.

The load is asynchronous and stores the result in preferences only when the result is non-null. A failed fetch therefore keeps the previous strategy instead of wiping it. A test should start ELVORIAMainActivity against the stub server and wait until getInAppStrategy() is non-empty. It should then check that banner, interstitial, reward video, splash and native ads resolve their areas from that strategy.